The record activity crashes with a null pointer when the server sends a release-media request or a media device deregistration before the record service is bound. These messages should still be handled normally: the release acknowledged, and the device marked deregistered.

In the activity's message handling, the release-media branch calls aslMediaRecordService.RemoveMediaDeliver(...) to decide whether to answer with a DAS_MD_ReleaseMediaAckMsg. The deregister branch calls aslMediaRecordService.StopService() before setting RS_DEREGISTERED. Both dereference the service field directly. If the service connection is not yet established, or has already been torn down, that field is probably null, and the handler throws. The throw means the ack is never sent and the register state is never updated.

I'll guard both call sites rather than restructure the binding. For release, a null service means there is no delivery to remove, so treating it as success and sending the ack seems right. For deregistration, skipping StopService when there is no service is harmless, and the state change still runs. Other uses of aslMediaRecordService in this file probably deserve the same check; I still need to look at them. A test should deliver both messages with the service unset. It should assert that the ack with 60000 is produced, that the state becomes RS_DEREGISTERED, and that nothing throws.